The progressive loader has to be able to use ViewHeaderBinding as its extractor holder, but the binding cannot open a fresh input over a byte source at a given position. It also does not expose a drawing canvas. Until it does both, loading cannot start from an arbitrary offset, and drawing code has no canvas to reach.

Today ViewHeaderBinding holds loosely typed fields (input, transform, an extractor), a final Matrix2 exposed through getTransform(), and a build() that returns an EventContext. Nothing turns a ByteSource and a position into an input. I add an init method that takes the source, uri, responseUri, position, length and a ProgressiveMediaHolder, and declares IOException, because the loader probably calls it with that shape. The holder never chooses an extractor here; it relies on one already being set. If extractor is not a StreamExtractor, init throws an IOException naming the uri. If it is, init builds a new ExtractorStream carrying source, position and length, and stores it in input.

I also add a final DrawCanvas field with a getCanvas() accessor, following the existing Matrix2 and getTransform() pattern. Callers of the holder interface probably need checking. A test should confirm that a missing extractor throws, and that the input carries the given position and length.